The shared ImageUtils helper calls Glide, the rounded-corner library and the size-conversion utility through short, unclear names such as s1, y0, c, Q0, i_2, g_2, e0_2, k_2 and g1_2.b. Nobody can tell at a glance what a call does, and these names do not match the public Glide API that nearby code, such as the deprecated ImageUtils, already partly uses. Every loader in the helper should be written against the libraries' documented, readable API. Each loader should keep exactly what it does today: the same crops, corner rounding, dp-to-pixel sizing, placeholders, error images and fade-in.

Every loader in this object follows the same chain. It gets a Glide request, optionally loads as a bitmap, applies an options object, sets a placeholder and sometimes an error drawable or size override, and then loads into a view or target. Today each step goes through a name whose meaning I can only infer from context. s1 and p1 are the terminal "into". y0 is the placeholder and x is the error drawable. c applies options. Q0 sets a transform and X0 builds options from a bitmap transform. g_2 combines transformations, e0_2 rounds corners and f1.l_2 center-crops. h is centerCrop, and w0 and v0 are size overrides. k_2 with its nested b_2 enum is the corner-type rounding transformation. The public circleCrop var wraps a single f1.n_2 in g_2.

The fix is to map each call to its public counterpart and leave behaviour alone. The chain becomes load, apply, placeholder, error, override, centerCrop, transition and into. For the options I use RequestOptions().transform and RequestOptions.bitmapTransform. The transformations are MultiTransformation, CenterCrop, RoundedCorners and CircleCrop, plus RoundedCornersTransformation with its CornerType enum. dp-to-pixel conversion goes through SizeUtils.dp2px. loadInto takes a NotificationTarget and uses asBitmap. The fade in loadWithPlaceholder becomes DrawableTransitionOptions().crossFade().

I could add a small builder to remove the repeated "CenterCrop then RoundedCorners" options, but I am keeping each function's body shape as it is. That keeps the mapping one-to-one, which makes it easy to confirm nothing drifted, and any consolidation can come later.

Ordering inside MultiTransformation matters and must stay as it is. CenterCrop runs first, then RoundedCorners, so the corners are cut on the cropped frame. The isCenterCrop=false branch of loadFileRounded wraps only RoundedCorners. loadCornerType and loadResourceRounded still apply only the rounding transformation, pass 0 as the margin, and fall back to CornerType.ALL for null or unknown values.

There are several edge cases to watch. The nullable `default` placeholders resolve to a null Drawable, which placeholder accepts the same way. loadOverrideWidth passes a single value to override. I am assuming the old single-argument v0 was the square override, so override(int) keeps it, but I should confirm that. The public circleCrop var now has the type MultiTransformation<Bitmap>, so any caller that reassigns it needs a look.

Beyond this file, the same pattern appears elsewhere. The device list adapter, the issue image adapter and the feedback activity each build rounded-corner options with the old names and w_2.w. The deprecated ImageUtils still mixes y0 and h into otherwise readable chains, and the eg.k_2 corner enum appears there too. All of those should move to the same names. A doc comment in the issue image adapter still mentions w_2.w. In the feedback activity, the BR import should point at the app's binding class. I also still need to check that the glide-transformations dependency is declared wherever this module builds, and whether other callers use the old names.

A test should pin down the following. Each loader must produce the expected RequestOptions: the transformation list and its order, the override dimensions after dp2px for loadOverrideSize and loadOverrideWidth, and whether a centerCrop is present. The corner-type mapping for each CORNER_ constant and for null should be checked. Placeholder and error drawables must be set only when given, and loadWithPlaceholder must carry a cross-fade transition. A compile check against the real libraries is the first gate.